Upcoming events in the feed cards that fall beyond tomorrow show only an abbreviated weekday, such as "Fri". When an event is more than a week away, the weekday alone can point to the wrong week. The card should also show the date, with a short month name, so each event's day is clear.

In FeedCardAdapter, the label for an event's day is "today" or "tomorrow" when it matches, found by comparing Calendar YEAR and DAY_OF_YEAR. Any other start date goes through DateUtils.formatDateTime with only FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_WEEKDAY. That output is just a weekday name, so an event next week and one three weeks out look the same. The fix is to keep the same call and add FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. DateUtils then lays out weekday, month and day in the order the locale expects. I prefer this over building the string myself with SimpleDateFormat, which would lose the locale-aware ordering.

The all-day and timed branches both prepend day, so both get the longer text. Cards may need a look to see whether it still fits. A test should check that a start date several days out gives a string with the abbreviated month and the day number, and that tomorrow still gives R.string.tomorrow.